The CAD rendering code refers to the drawing and save-options types in the codepages package by the single-letter names `t` and `v`. Every renderer, converter and exporter casts to these and passes them around, so a reader cannot tell what they are. They should get descriptive names that say what they represent. Behaviour must stay exactly the same.

In CadSvgRenderer, the page-saving path builds a fresh options object of type `v` on each page via createCadOptions, instantiating the concrete `F` subclass. It then casts `cadDocument.getInstance()` to `t` and calls save(stream, options). Going by usage, `t` is the CAD image being saved and `v` is the base save-options class. It carries setRenderOptions and getRenderOptions, and the concrete `F`, `w` and `u` classes are assignable to it. So I am renaming the two classes in place: `t` becomes CadDrawing and `v` becomes CadSaveOptions. This is a rename rather than a wrapper or alias, because an alias would leave two names for one type and keep the cryptic one alive. The rename only helps if no `t` or `v` is left behind.

Nothing changes in behaviour. The per-page options construction, the configurePage call and the RuntimeException handling with its log tags stay as they are. The cost is breadth. CadPngRenderer's cached field, CadPngConverter and CadToPdfConverter all use these types, and so do the exporter overrides of `a(...)` in the STP, STL and DGN exporters and the abstract `i` checker. Those overrides must stay consistent with their supertypes, which I still need to update too. Anything else importing `codepages.t` or `codepages.v` also needs a look. The test is simply that everything compiles and the existing CAD-to-SVG, PNG and PDF outputs are unchanged.